Tapping "share to WeChat" on a scanned Word or Excel document still reports its analytics event under the old DOC/EXCEL share names and through the old tracking call. This makes the numbers inconsistent with the other note events. It should report under the note Word/Excel "share to WeChat" naming and use the same tracking call as the rest of the app.

Right now ScanDocShareClickListener dismisses moreDialog. It then calls TrackEvents.onEvent with DOC_SHARE_WECHAT when activity.fileType is 0 (Word) or EXCEL_SHARE_WECHAT when it is 1 (Excel). After that it takes the file name from filePath for the share title. The sibling listeners are moving to TrackEvents.trackEvent with the NOTE_WORD_*/NOTE_EXCEL_* and NOTE_PDF_* names: the save/other-app listener, the doc display listener and the PDF share listener. If this one stays on onEvent with the old constants, WeChat shares get counted under a different scheme from everything else.

I keep the fileType branching exactly as it is. Any other value still fires no event. I only swap the call to trackEvent and the constants to NOTE_WORD_SHARE_TO_WECHAT and NOTE_EXCEL_SHARE_TO_WECHAT. Those constants probably need to exist in TrackEvents, so that class needs a look. A test should check that fileType 0 and 1 each send the right new event name, that other values send nothing, and that sharing still goes ahead afterwards.